The image upload slot and its sibling upload views still reach their layouts, view ids, drawables and strings through a separate `ResourceIds` holder. They also import their picker, select-handler and Glide-transform helpers from packages with short, unclear names. That makes the views hard to read and easy to get out of step with the real resources. The views should use the app's standard generated `R` class and the consistently named helper packages. Behaviour must not change: same layout, same placeholder, same upload-failure message, and the same single file handed to the select handler.

Right now `ImageUploadView.init()` inflates `ResourceIds.Layout2.image_upload_view` and finds its image and progress text through `ResourceIds.Id`. It seeds `placeholderRes` with `ResourceIds.Drawable2.button_photo_image` until `setPlaceholder` replaces it. Event code 4133 shows `ResourceIds.StringIds.shangchuanshibai`. The listener, handler and transform types come from packages named `mf`, `wf` and `xa`, and their purpose is unclear from the names. The sibling layouts for multi-image, single-video and multi-video uploads follow the same pattern, so I am moving all of them to `R.layout`, `R.id`, `R.drawable` and `R.string` from `im.zuber.app`. I am also importing `MediaPickListener` and `MediaSelectHandler` from `media`, and `GlideTransforms` from `image`.

The helper APIs move with their new homes. The transform factory is called as `GlideTransforms.create(context)` rather than `getTransforms`. The select handler takes the single-file list through `uploadFiles` rather than `onMediaSelected`. Other layouts now set its source tag through `from` instead of `source`. I still need to check that the relocated `MediaSelectHandler` really exposes `uploadFiles` with the same contract. In particular, it should still receive the one-element list only when `uploadCallback` is non-null and `notifySelect` is true. I also need to confirm that `create` returns the same transforms as before. A plain rename everywhere is cleaner than keeping the `ResourceIds` indirection as an alias. Two names for every resource id would keep inviting drift.

Every resource name has to exist under `R` exactly as spelled: `image_upload_view`, `image_upload_view_image`, `image_upload_view_text`, `button_photo_image` and `shangchuanshibai`. A test should check several things. Inflating the view finds both child views. The default placeholder is `R.drawable.button_photo_image`. A 4133 event makes the progress text visible with the failure string. Setting a file with `notifySelect` true hands exactly one file to the handler.